The ad event callback base class exposes its hooks under single-letter names (T, U, V, W, S). That makes every listener subclass hard to read and easy to wire wrongly. The hooks should carry descriptive names that say which ad event each one handles, across all subclasses and call sites.

AppOpenAdAdapter extends AdEventCallback and overrides W(isShowing), V(), U(message) and T(). From the bodies, W forwards a showing-state change, V fans out onAdLoaded to the manager's listeners, U calls notifyAdUpdate on failure, and T forwards onAdClose. Other subclasses also override S, which probably maps to a click. I plan to rename the hooks to onAdShowing, onAdLoaded, onAdFailed, onAdClosed and onAdClicked. A pure rename keeps the signatures, so behaviour doesn't change. I am choosing this over adding descriptively named wrappers that delegate to the old letters, because wrappers would leave both sets of names around.

The methods in AdEventCallback have to be renamed too. So must every override, including DelegatingAdListener, ControllerAdListener, AdCallbackAdapter and the anonymous objects in BaseActivityAd and NativeAdBase. Direct call sites such as listener?.U(...) and listener?.W(false) need the new names as well. The parameter nullability differs between subclasses (String versus String?), and I keep it as each one has it now. Any override I miss fails to compile, because Kotlin requires the override modifier and the old name no longer exists in the base class, so the compiler catches every missed override. A test should fire each event through the base type and check that the matching listener method runs, for example onAdShowing(true) reaching onShowingChanged(true).